In the page builder, the method named for building the next page actually builds the page before the base, and the one named for the previous page builds the page after it, including the very first page when there is no base. The navigator hides this by feeding its forward cache from a provider named "Prev" and its backward cache from one named "Next". Nothing misbehaves today, but anyone reading, subclassing or calling this code is misled. Direction names should match what each method and provider actually produces, with paging behaviour left exactly as it is.

Right now `createNextPage` in `PageBuilder` casts the base to `TextPage`, calls `PagePositions.resolveEndPosition` and builds a page that ends at that position. It uses mode 1, or mode 2 anchored at `TextWordPosition.startOf` when the position is a text end. That is a page that comes before the base. `createPrevPage` goes the other way. It handles a null base by resolving the first position through `chapterSource` and `pageBounds`. Otherwise it calls `resolveStartPosition`, which probably gives the position just after the base. It then builds a mode 0 page that starts there. So each method carries the other's name, and the comments inside repeat the wrong words, such as "no previous position" and "Previous pages are anchored by their start".

The navigator compensates, which is why nothing breaks. `nextCache` is fed by `PrevPageProvider`, which calls `factory.prevPage` and counts the index up. `prevCache` is fed by `NextPageProvider`, which calls `factory.nextPage` and counts down from `this.index - 1`. Two wrong names cancel out. The cost is that every reader has to discover the inversion, and a subclass author reading the javadoc on `findReusablePage` and `createReusablePage` is told which builder path consults them using the wrong direction.

I could leave the methods alone and only rename the providers, or add comments explaining the swap. But then the public `nextPage`/`prevPage` entry points on `PageFactory` would still return the opposite page, and the comments would be the only thing telling the truth. Instead I will swap the names at the source. The backward-building body becomes `createPrevPage` and the forward-building body becomes `createNextPage`, with local variables renamed to `prev`/`prevPage` and `next`/`nextPage` and the comments corrected. In `PageFactory`, `nextPage` keeps delegating to `createNextPage` and `prevPage` to `createPrevPage`, and only the declaration order moves. In `PageNavigator`, `nextCache` uses `NextPageProvider` calling `factory.nextPage` with the index counting up, and `createPrevCache` uses `PrevPageProvider`. The two javadocs on the abstract reuse hooks swap as well, so they name the method that now holds each path. `obtainPage` and `obtainReusedPage` stay as they are, and each body keeps calling the same helper it called before.

The bodies themselves must not change. The null-base first-page path, including setting the range from `pageBounds.findNearest` and `findEnd` only when `base == null` and a finder exists, belongs to the forward builder and stays there. So does the case where no forward position exists: a reused page still gets its start set to the base's end position, and only when no reused page comes back does the method return null. On the backward side, the null check on the resolved position, the reused page taking the base's start and the resolved end, and the choice between mode 1 and mode 2 all move over unchanged. The `ContentManager` style and line-spacing reads stay where they are.

Because `createNextPage` and `createPrevPage` are public abstract methods on `PageFactory`, swapping their meaning is a silent semantic change for anything else that calls them directly or overrides them. Both methods have the same signature, so the compiler will not catch a caller left on the old meaning. I still need to search the project for other callers of `nextPage`, `prevPage` and the two create methods, for any other `PageFactory` subclass, and for implementers of the reuse hooks whose own comments or logic assume the old naming.

A test should pin behaviour rather than names. Calling `nextPage(null, …)` should yield the first page with mode 0 and bounds set. `nextPage` on a page should start where `resolveStartPosition` says. `prevPage` should end at `resolveEndPosition`'s result, using mode 1 or mode 2 depending on the text-end flag. Both should return null at the chapter edges when no reused page is supplied. At the navigator level, moving forward should raise the index and moving back should lower it, with the same pages as before.